The day register statistic screen calls the MVVMHabit library through opaque names. A toast is shown with `d.a(...)`, the network error type is `me.goldze.mvvmhabit.http.b_2` with its text in a field `b`, and the event bus is reached through `me.goldze.mvvmhabit.b.b_2.a().a(...)`. These names say nothing about what they do, and they differ from the library's documented API. The screen should call the library's readable toast, response-error and event-bus API. Its behaviour should stay the same: the same toast messages, error handling and scroll-to-top on event.

In this fragment the bank-info request's success branch shows the server message when it is not blank. Otherwise it shows "返回的响应码：" plus the result code, or "数据为空" when there is no data. All of these go through `d.a`. The error consumer takes `http.b_2`, calls `e()`, then toasts `throwable.b` followed by "获取数据失败，请重试". Separately, `scrollTopDisposable` subscribes to `ReservedC` events on the bus obtained from `b.b_2.a()` and smooth-scrolls the recycler view to position 0. These opaque identifiers make the code hard to read and tie it to unclear names rather than the library's public ones.

I map each one to its readable counterpart. `d.a(String)` becomes `ToastUtils.showShort`, `http.b_2` becomes `ResponseThrowable`, and its field `b` becomes `message`. The bus chain becomes `RxBus.getDefault().toObservable(ReservedC.class)`. I keep the fully qualified type in the consumer, as the surrounding code does, and only swap the import of `d` for `ToastUtils`. Wrapping these calls in a local helper would add indirection without clarifying anything, so a straight rename is the better choice. The order of the two error toasts, the `e()` call and the disposal of `scrollTopDisposable` in onDestroyView all stay as they are. The binding field `h_2` is also unclear, but it lies outside this task and I leave it alone.

The same renames apply to the sibling fragments and to MainNewActivity, so the whole project compiles against one set of names. I also still need to check that the library actually exposes these classes and the `message` field. A test should confirm three things: the same toast texts appear for a blank message, an empty result and an error; an error still calls `e()` before both toasts; and posting a `ReservedC` event still scrolls the list to the top.